TabPagerAdapter in app.home extends an unclear class, r_2, and overrides methods named e, g and v. A ViewPager cannot recognise it as a standard fragment pager. It should be a proper androidx FragmentPagerAdapter, so the tab pages and their titles show up through the usual API.

Today the adapter imports androidx.fragment.app.r_2 and overrides e() to return fragments.size(), g(position) to return titles[position], and v(position) to return fragments.get(position). Those names say nothing, and I can't rely on r_2 being the pager base the ViewPager actually calls. The bodies are already right for the jobs of getCount, getPageTitle and getItem. So I'll extend FragmentPagerAdapter and rename the three overrides to match, leaving the bodies and fields as they are. I prefer that to keeping a shim class or adding wrapper methods next to the short names, because the framework only calls the standard overrides.

Other pager adapters in the project follow the same r_2 pattern, and they need the same treatment, or the import will break once r_2 is gone. The constructor still needs a look, to make sure its super call fits FragmentPagerAdapter. The titles[position] lookup still assumes titles is at least as long as fragments. A test should check that the page count equals the fragment list size, and that each position returns its fragment and title.